The web image picker grid and several other screens read layout dimensions from a shared density helper, but they use different names for what should be the same values. The picker works out thumbnail width and column count from one set of spacing and margin fields. Its adapter then pads and spaces each thumbnail using another set. The image cache builder has the same problem: two callers set the thumbnail dimension through differently named setters. I want one scaling helper with one consistent set of dimension names, used by every caller, so the grid's width calculation and its actual layout rely on identical values.

Right now WebImagePicker.updateThumbnailSize builds the thumbnail width from the helper's itemSize, plus twice itemMargin, plus itemSpacing. It divides the display width by that to get the column count, then subtracts itemSpacing again. WebImagePickerAdapter builds each row differently. It pads the row with startPadding and verticalPadding, gives each ImageView a right margin of imageSpacing, and pads the image with imagePadding on all four sides. The arithmetic only holds if imageSpacing means the same thing as itemSpacing and imagePadding the same as itemMargin. With separate names for what is meant to be one measurement, nothing ensures they agree. The image cache config has a similar split: LocationPicker2 sets the image dimension with setMaxSize, the adapter uses setSize, and the byte budget goes through setMaxBytes.

I'm fixing this by moving every caller onto one helper, DisplayScale, with one vocabulary. In the picker and adapter, the per-image border becomes strokeWidth, the gap between thumbnails becomes mediumSpacing, and the base cell is gridItemSize. The row gets padding at the start and borderWidth above and below. On ImageCacheConfig, the pixel dimension becomes setImageSize and the 4194304-byte budget becomes setCacheSize. I could have added aliases on the old class and left callers alone, but that keeps exactly the ambiguity that lets the grid math and the layout drift apart. So I'm making a clean rename and updating every user: LocationPicker2, ConversationRowAudio, ThumbnailLoadThread, and both group-chat location activities, all of which read density, with LocationPicker2 also reading padding. ImageFetcher also moves to EntrySnapshot and AccessMarker for its disk-cache entry and constructor tag. Other files probably reference the old names too, and I still need to search for them.

One edge case to watch is the casts. mediumSpacing is cast to int everywhere it is used, while strokeWidth is passed straight to setPadding, so it has to stay an int field. The row's vertical padding now comes from borderWidth. I should check that this value is close to the old verticalPadding, or the grid rows will shift visibly.

A test should check that for a given display width, columnCount times (thumbnailSize plus the int mediumSpacing right margin) plus the start padding stays within the display width. That pins down that the picker's calculation and the adapter's layout share their values. It should also confirm that the cache config built by the adapter carries the thumbnail size and the byte budget from the right setters.